UserStore exposes its values in two ways. There are Kotlin properties, and there are Java-style wrapper functions such as getUserToken, setUserToken, setConfig and setHomeType, alongside JvmName and JvmField annotations. Callers mix the two styles. I want a single property-based API, with every caller, including the tests, using it, so the store is simpler to read and maintain.

At present UserStore keeps config and homeType as @JvmField vars. userToken is a PreferenceDelegate-backed property whose getter and setter are renamed to "token" for Java callers. On top of that sit wrapper functions that only read or assign those same properties. Kotlin callers such as LoginGuard, HomeStoreFragment, SplashActivity and LoginActivity go through the wrappers, and so do the test base class and its subclasses. The wrappers add nothing, so I am removing them along with the annotations. Keeping them as deprecated aliases is the other route, but nothing here appears to need Java interop. I should still search the project for any Java caller of token() or the wrappers before I drop them.

In the test base, logOut currently works as an expression body returning setUserToken's result. Once the wrapper is gone it has to become a block that assigns an empty string. Login and home setup in the tests switch to plain assignment. Behaviour should not change: the token still persists under user_token, and config and homeType stay in memory only. The existing login, store and scan tests should keep passing unchanged apart from the syntax.